Some tests need to let pending background work, such as failed reloads, arrive for a fixed stretch of time. Today they fake this by waiting on a clock condition, which is hard to read and is repeated in several places. We want one clear, shared way to say "let things settle for this long".

In the notices test, the refresh-and-open case twice builds a deadline from System.currentTimeMillis() plus 500. It then calls waitFor with a lambda that becomes true once that deadline passes. The detail pages test does the same once through TestEnv.waitFor. This uses a condition wait as a timed pause. A reader has to decode the intent from the lambda, and the deadline variables (end, gone) are noise. Whether waitFor's own timeout could cut such a wait short still needs a look.

I'll give TestEnv a helper that takes a duration in milliseconds and replace all three spots with it. It should behave like the current waits during the interval, probably by keeping the main looper and posted work running, so the failed reloads are still delivered. A plain thread sleep would not do that. The test method now declares throws Exception, probably because the helper declares a checked exception. The assertions stay as they are: the list is empty after the pause and resume, and the notices fragment is no longer added after destroy. A check for the helper should confirm that work posted during the interval actually runs before it returns.